ThemeDetailView still calls the service locator by its old acquire and release names for service 33, and those calls no longer fit the locator's current method names. The view should take and give back service 33 under the current names, so that it builds and keeps lookups and releases paired.

Today the constructor fetches the skin data service with ServiceLocator.getService(context, 33), casts it to SettingSkinDataService and registers itself as a local skin listener under type 256. onDestroy removes that listener and calls ServiceLocator.releaseService(context, 33). The locator's entry points are probably being renamed project-wide. SkinSettingTab, SkinRecommendSubView, OperationCardHolder, TabView and the expression views already move to acquireService and unregisterService, so this file has to follow. I keep the change to a straight rename of the two calls. The id 33, the cast, the null check on themeManager before removing the listener, and the order of listener removal, shareHelper.release and the final release all stay as they are. Some other views also turn their old deactivate call into an idle-unregister call on destroy. This view never made the old deactivate call, so I add nothing new here.

Any remaining callers of the old names elsewhere still need a look. Beyond building cleanly, a test should confirm that every acquire of id 33 in this view is matched by exactly one unregister on destroy, and that the 256 listener is gone afterwards.